Popup code in the order detail screen builds its dialogs through a builder type with an unclear name, `b.h.a.e_2.a_2`, and a bare method `a(...)`. That makes it hard to see which popup library is used and what each call does, and it doesn't match how the XPopup library (`com.lxj.xpopup`) is normally used. The delivery-info popups and the gift-shortfall popup shown before submitting an order should be built through the library's documented builder API, with readable method names. This should happen across the app wherever these popups are built, and what users see must not change.

In `OrderDetailActivity` there are two places that build popups. The delivery-number click handler picks one of two branches. One covers any delivery type other than 4, including null. The other is the in-store pickup case for type 4. Each branch fills an `AlertPopup` with content and an "i know" button and creates a `b.h.a.e_2.a_2` from `v.getContext()`. After the branches, the code calls `popupBuilder.a(alertPopup)` and then `alertPopup.show()`. The submit path works the same way: when `giftlist` is not empty, it creates the builder from `this`, wraps a `GiftGoodTipsPopup` with an `OrderDetailSubmitFunction`, passes it to `a(...)`, and shows it. Otherwise it calls `toSubmitOrder(0)`. The popups already extend `com.lxj.xpopup.core.BasePopupView`, so the builder is XPopup's. Only its names are unclear.

I'll declare the variable as `com.lxj.xpopup.XPopup.Builder`, construct that type, and replace `a(popup)` with `asCustom(popup)`. I'm keeping the current shape on purpose. The builder is still made per branch, the popup is still registered afterwards, and `show()` is still called on the popup itself rather than on the return value of `asCustom`. Chaining the calls would be neater, but I don't want to change when or how the popup gets shown. The delivery-type branching stays the same, and so does the empty-gift shortcut.

This is not a one-file job. The same unclear builder appears in `OrderFragment`, `GoodsFilterHeaderManager`, `HomeFragment`, `StockpileRecordActivity`, `SalesDetailsActivity`, `GoodsDetailFooterManager`, the loading helpers, and elsewhere. Those call sites use more overloads. `d(false)` maps to `hasShadowBg`, `c(true)` to `dismissOnTouchOutside`, `b`/`a` with int offsets to `offsetY`/`offsetX`, `a(View)` to `atView`, and `a(listener)` to `setPopupCallback`. Each of these needs care so that overloads with the same name map to the right named method, especially `offsetX` versus `offsetY`. `GoodsDetailFooterManager` also imports `b.h.a.e_2`, which should switch to `com.lxj.xpopup.XPopup`. The position argument `b.h.a.b.d_2.Bottom` is unclear too, but I'll leave it for now and look at it separately.

For checking, behaviour should not change. A test should open order detail with a delivery number and confirm three things. Type 4 shows the pickup popup, and type 2 shows the offline-delivery popup. Null and other types still take the path described in the comment, which opens LogisticsActivity. On submit, a non-empty gift list should show the gift tips popup, and its callback should continue submission. An empty list should go straight to `toSubmitOrder(0)`.